The example host's output is getting noisy. After each call it logs any newly shown dialog with its class and every visible text inside it, and this dumps whole view hierarchies into the log. I want dialog logging taken out of the example host so the output keeps only popups, toasts and screen results.

Right now `ExampleHost` keeps a `lastDialog` field and runs `printNewDialog()` after each call, alongside the popup and toast checks. That function takes `ShadowDialog.getLatestDialog()` and skips it unless it is showing and differs from the last one reported. It then walks the decor view, collecting the non-blank text of every visible `TextView` inside nested `ViewGroup`s, and prints the class name and that list with the "[example] dialog" prefix. The recursive walk over the decor view is what fills the log. I could cap the number of texts or print only the class name. But the request is to drop dialog logging entirely, so trimming it would still leave a line per dialog.

I'll delete the function, the `lastDialog` field, and the one call site before `deliverScreenResult(game)`. Nothing else should read `lastDialog`, but I'll search to be sure, and also check whether the `ShadowDialog`, `TextView` and `ViewGroup` imports still have other users. The popup and toast lines stay as they are. A test should confirm that showing a dialog produces no "[example] dialog" output, while popup and toast lines still print.